The section playlist managers, this one for section 28921 included, still use placeholder package prefixes such as "com.example.podcastapp" in their action names, extra keys and preferences name. Callers and receivers that build these strings with the app's real package, com.ValraDex.Humood_Al_Khudher, will not match them. The managers also call Playlist, store and builder members that the current Playlist API probably no longer offers. Each manager should use the app's own package in its strings and work against the current Playlist API. Then load, expand and save requests reach it and produce a saved, expanded playlist.

In Podcast28921_PlaylistManager, PREFS_NAME and ACTION_PREFIX are built from "com.example.podcastapp.Podcast28921.PlaylistManager". Every EXTRA_ key is built from "com.example.podcastapp.PlaylistManager.extra.". The load, cancel, expand and save actions and the broadcast prefix all come from ACTION_PREFIX. Any component that builds these strings from the app's real package therefore misses them. A LOAD intent would not match the action check, and a filename extra would come back null. The sibling managers have the same problem, some with "com.example.audioapp". So I am moving all of them to "com.ValraDex.Humood_Al_Khudher", keeping the per-section part in the action prefix and leaving the extras shared as "…PlaylistManager.extra.*".

I am keeping these as literal constants rather than deriving them from getPackageName(). The extras must be identical across all managers and across static helpers that run without a Context, and the other managers already inline the same literals. A runtime-derived prefix could drift from those. Changing the preferences name means any status stored under the old name is no longer read. loadStatus probably falls back to UNKNOWN in that case, as the 28929 manager shows, which I can live with.

The second problem is the API calls. The load path checks loader.isFailed(), and onDestroy checks isPending() or isRunning(). The store now reports hasFailed(), isLoading() and isSaving() instead, so I am switching to those. The meaning in onDestroy is unchanged in intent. When the manager is not SAVING and the loader is busy loading or saving, it marks the loader CANCELLED so it stops. The SAVING guard still lets a save in progress finish. One edge case is a loader that is neither loading nor saving, such as one that is idle, done or already failed. The new condition leaves its state alone, which is what I want.

In the expand path, the builder is constructed with basePlaylist.name. The playlist's display field is now title, so I pass that. The old code then copied files, descriptions, titles and trackTypes arrays from the base playlist into the expander and called addItems. The builder now takes tracks through addTracks. Copying raw arrays is no longer how a playlist carries its state. Instead I copy the base's source, shuffleMode, repeatMode and activityClassName, so the expanded playlist keeps its origin, play modes and episode activity. The new files, titles, descriptions and track types then come from the resource arrays as before. I still need to check whether PlaylistBuilder carries the base's existing tracks forward on its own, or whether they are meant to be replaced by the resource arrays. The resulting track count depends on that. The builder may also need these four fields to be public.

Other managers need the same treatment, and their load paths differ slightly. One uses isInterrupted, and another calls store.createPlaylist, which becomes getPlaylist. The createLoadIntent helpers and broadcast senders elsewhere must use the new strings exactly. Otherwise onHandleIntent ignores their intents.

A test should start each manager the way the section screens do, under the real package prefix. It should set a template current playlist, send an EXPAND intent with the four resource ids, and check the result. The expanded playlist should hold the expected episodes, keep the template's id, title, source and modes, and a PLAYLIST_SAVED broadcast should carry the FILENAME extra. A second case should send a LOAD intent and confirm the status moves through LOADING and then to FRESH or STALE according to the max-age extra. That pins down both the renamed strings and the new store methods.